The security container creator snap-in shows no proper display name. Its description entry is present, but the name entry next to it is a duplicate of the trusted root container creator's name key. The security container snap-in should get its own name, "Security container creator snap-in", so it is labelled correctly.

In the PKIResourceBundle contents array, the block of snap-in strings lists TRUSTED_ROOT_CONTAINER_CREATOR_SNAPIN_NAME twice. The second copy sits right before SECURITY_CONTAINER_CREATOR_SNAPIN_DESCRIPTION. This is clearly a copy-paste slip. The security container snap-in ends up with a description but no name key, so a lookup of SECURITY_CONTAINER_CREATOR_SNAPIN_NAME probably fails, most likely with a MissingResourceException from ListResourceBundle. The repeated key also just overwrites the trusted-root entry with the same value. That hides the mistake, because the trusted-root name still resolves fine.

The fix is to change the duplicated row into SECURITY_CONTAINER_CREATOR_SNAPIN_NAME, with the text "Security container creator snap-in". This follows the naming and wording pattern of its neighbours. I only touch this one row, since the trusted-root name and both descriptions are already right. I should still check whether the snap-in code asks for exactly this key name, and whether any localized variants of the bundle have the same duplicate. A good test would load the bundle, confirm that the security name key resolves to the new text, and confirm that there are no duplicate keys.